Rows in the ViewModelAdapter are bound only when the RecyclerView lays them out, which happens after the caller's binding has already returned. Work started for those rows should stay tied to the given scope's lifetime, so it lives until that scope is cancelled and is cancelled with it. One failing row should not take down its siblings.

Right now the constructor stores the caller's CoroutineScope as it is, and row work is launched straight into it. The rows are bound later, as the list lays them out, after the caller's binding has returned. I want that late work to hang off a Job owned by the adapter, one that is still a child of the caller's job. Then cancelling the caller's scope tears the rows down, and a failure in one row does not cancel the caller or the other rows. So I build a new scope from the caller's context plus a SupervisorJob whose parent is the Job taken from that context with Job.Key.

A plain Job would spread one row's failure to the others, so I use a supervisor. Making a fresh scope with no parent would break the link to cancellation. If the context holds no Job, the get call returns null and SupervisorJob has no parent. That probably needs a look. Other code that reads the scope field is worth checking. A test should pin down two things: cancelling the outer scope cancels the row coroutines, and one row's exception leaves the others running.